The store never loads. Calling buildStore does nothing, so the store table stays empty or stale and the list of Google Play product ids never gets filled. Users see no store items and can't buy anything. Purchased flags, prices and pack contents from the store server never reach the app. I want buildStore to fetch the current item list from the store server for this app, sport, academy and logged-in account, and keep the local store table in step with it. It should fill the Play product ids from that table, and still work offline from what was last saved.

Right now buildStore(boolean refresh) has an empty body and a comment saying it will reload the store's items. Nothing reads the store server, nothing writes the provider's store table, and googlePlayIDs keeps whatever it held before. Anything that shows store items or queries Play for product details therefore has nothing to work with. The refresh parameter exists but means nothing yet.

The request needs the package name, the sport, the AcademyID pref and the LoggedInUser_ISA pref, with "0" when no one is logged in. The sport is awkward. For com.v1.v1sports it lives in the v1sports_SportID pref, and for every other package it is R.string.sportID. All four values get URL-encoded. The call blocks on the network, so I'll give it a 3000 ms connect timeout and a 30000 ms read timeout, and say in the doc comment that it must run off the main thread. Callers probably need a look to confirm they already do that. I'll also write the request and response format into the doc comment, because nothing else in the code describes the XML.

I read the whole body into a byte buffer before parsing it instead of streaming it into a parser. I need the full text to compare against the last answer. Its hashCode goes into the "storeHash" pref, and the table is rewritten only when refresh is true or the hash differs, so an unchanged answer doesn't churn the database. For parsing I'll use XmlPullParser over a StringReader. It is built into the platform and handles this flat record list without building a tree. Each StoreRecord starts with every column set to a default. These are empty strings, ItemType "0", PurchasedFlag 0, the account and the sport, so elements the server leaves out still produce complete rows. Apart from StoreID, an element overwrites a column only if it is already a key in the row, which quietly drops anything unexpected. StoreID and PurchasedFlag are parsed as integers. A record without a StoreID is skipped.

Order matters for failures. I parse every record into a list before touching the table. Only then do I call delete_all_store, insert each row through create_store, and commit the new hash. A truncated download, malformed XML or a non-numeric StoreID throws before the delete runs. The catch logs it and leaves the old table and old hash alone, so the next call tries again. A well-formed answer with no records does count as complete and empties the table. That fits "replaced only by a complete answer". When the device is offline the download is skipped entirely.

Whether or not the download happened, I then read fetch_all_store and collect AndroidProductID values into googlePlayIDs. I drop nulls, empty strings and duplicates, and I handle a null cursor. This keeps the Play ids filled from the last saved table when there's no network. I go through the content resolver with the provider's URIs instead of opening the database directly, so other readers of the store table go through the same path.

Tests should check several things. Omitted elements end up as the defaults. Unknown elements are ignored. A record without a StoreID is dropped. A second identical answer with refresh false leaves the table alone, while refresh true rewrites it. A truncated or unparseable answer keeps the previous rows and storeHash. The offline path still fills googlePlayIDs from the table. And googlePlayIDs holds no empty or repeated ids.